The bound-phone screen still relies on a presenter and view contract from a separate core MVP package. The rest of the app is moving its screens onto the app's own presenter and contract conventions. This screen should follow those conventions too, so that it keeps showing the current bound number whenever it returns to the front.

BingPhoneActivity currently implements a view interface from a separate core package and holds a presenter from that package. In onStart it calls presenter.getUserInfo(), and the onUserInfo(User) callback sets mobileText to "当前绑定的手机号：%s" with the mobile phone value when user.isSuccess(). I want it to use the app's own BindPhonePresenter and the BindPhoneMvp contract instead, implementing BindPhoneMvp.view. The contract names the request getBindData and the callback getBindDataResult. Other activities in the app are being moved onto their own conventions in the same way, for example ShortTermClubActivity's dialog listener rename. This screen should not keep a second, parallel MVP stack.

The body of the callback stays the same: on success it formats the number, and on failure it does nothing. Loading stays in onStart, so the number still refreshes after returning from CheckPhoneActivity. The presenter still has to be built with this activity as its view, and that construction probably needs a look against the new constructor. A test should check that onStart triggers getBindData and that a successful User result fills mobileText, while a failed result leaves it alone.